The app-wide configuration object, which holds resource-backed values such as the base URL for relative image paths, is named PlaybackState and sits in app.player. This clashes with app.playback.PlaybackState, forcing aliased imports. It needs a name and place that reflect what it holds.

In this file, WebViewModel.fromString turns a relative image path into a full URL. Paths beginning with "http://" or "https://" are returned unchanged. Any other path has its leading slash stripped and is appended to PlaybackState.baseUrl, imported from app.player. That object does not track playback at all. It loads configuration from resources once, when ServiceLocator.init calls its init. Some files also import app.playback.PlaybackState, so they bring this one in with an "as AppConfig" alias to avoid the clash. That is confusing.

I am renaming the object to AppConfig and moving it into the utils package, instead of keeping yet another alias. Here, only the import and the baseUrl reference change. The URL logic and the toLabel delegation stay as they are. Elsewhere, ServiceLocator's playbackState property becomes appConfig, and MainViewModel, InfoViewModel and the files that used the alias need the same update. I still need to search for any remaining app.player.PlaybackState references. A test should pin down that fromString leaves absolute URLs alone and joins relative paths, with or without a leading slash, onto AppConfig.baseUrl.